Our WebViews let HTTPS pages load plain-HTTP subresources, because the WebView setup allows every kind of mixed content on Lollipop and later. We want HTTPS pages to block HTTP content in every WebView the app configures. This keeps page content consistent with the page's own transport.

Two setup paths in WebViewUtils call setMixedContentMode with MIXED_CONTENT_ALWAYS_ALLOW when SDK_INT is at least LOLLIPOP. One path runs right after registerWebView. The other runs right after setGeolocationEnabled(false). Both then call removeUnsafeJsInterfaces. WebViewHelper does the same thing, and its comment says it wants http and https mixed. I am switching all three to MIXED_CONTENT_NEVER_ALLOW. I considered MIXED_CONTENT_COMPATIBILITY_MODE, but it still lets some HTTP content through, and the aim is to stop it entirely. I also update the WebViewHelper comment so it matches the new behaviour. The SDK guard stays, so older devices are untouched.

Edge case: any H5 page we serve over HTTPS that still pulls images or scripts over HTTP will now lose those resources. Those pages probably need their URLs fixed. I also still need to search the rest of the codebase for other places that set the mixed content mode. A test should build each configured WebView on API 21 or later and assert that getMixedContentMode returns MIXED_CONTENT_NEVER_ALLOW.